The transaction code uses several different TLV classes from different packages, so status data in the authorization response code can't easily be built or merged with TLVs from elsewhere. Everything should use the one shared TLV type, and the ARC status should use the kernel's authorization state.

Right now `AuthResponseCode` imports `Tlv` from `com.calvotro.core.data.tlv.model` and starts `status` with `Tlv.create()`. Its `state` is typed as `ArcState` and defaults to `NOT_SET`. Neighbouring classes in this package each pull `Tlv` from yet another package. The printer and the select request are moving to `com.calvotro.core.tlv.Tlv`, so status data from this class should come from the same type. That type builds an empty container with `newComposite()`. I'm switching `state` to the kernel-level `AuthState`, which keeps a `NOT_SET` value carrying a code byte, rather than keeping a local enum beside it. Any remaining users of `ArcState` still need a look, and probably need updating.

The behaviour should stay the same: `status` starts as an empty composite, and `state` starts at `NOT_SET`. A test should pin down `setArc` in three cases:
- ARC "10" on a `PAID` reading becomes `APPROVED_ARC`.
- Other ARCs, and other readings, keep their value.
- A three-byte ARC throws `IllegalArgumentException` and leaves the arc as two zero bytes.

It should also check `applyStatus`: merged children, a repeated tag replacing the earlier one, null being ignored, and the same instance returned.